In DeviceConfigPrama, the intent extra for the device configuration wraps `deviceConfigration` through a fully qualified `org.parceler.Parcels` call. The rest of the code base is being tidied for readability. This line should read like ordinary Java, and the extra it produces must not change.

Right now the intent builder puts `com.mcu.LinkHome.EXTRA_DEVICE_CONFIG_INFO` into the intent by calling `org.parceler.Parcels.wrap(deviceConfigration)` with the full package name. Nothing is broken. The inline qualification is just noise next to the neighbouring `putExtra` calls. The same cleanup is going on in other classes, such as using `Context.AUDIO_SERVICE` and `Build.VERSION_CODES.N` instead of raw literals. Writing `Parcels.wrap` keeps the same method and the same key, so the receiver's unwrap is unaffected.

The one real concern is name resolution. The short name `Parcels` has to resolve to `org.parceler.Parcels`. I still need to check the file's imports. If the import is missing, I add `import org.parceler.Parcels`. I also need to check whether some other class named `Parcels` is already imported or lives in the same package, since that would quietly bind to the wrong type. The build will confirm this. A test only needs to show that the extra still unwraps to an equal configuration object.